The live wallpaper picker code in WallpaperSetter declares an Intent as null and then assigns it on the next line, in both the primary and the fallback branch. This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

When the active wallpaper belongs to another package, or when forceUpdate is set, the code tries ACTION_CHANGE_LIVE_WALLPAPER with the component extra and request code 20. If that throws, it falls back to the generic "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" action. Each try block declares a local Intent as null and then immediately reassigns it. The null never serves a purpose: both variables are scoped to their own blocks, and nothing reads them before the real construction. I'll fold each pair into a single declaration with initialization. This matches the cleanups of redundant temporaries in ScreenScaleHelper, Wallpaper, WallpaperImage and CompositeTexture.

I'm keeping the nested try/catch structure, the extra, the request code and the final startActivity fallback exactly as they are. This is purely a readability change. No new test is needed beyond confirming that both chooser paths still launch.